The viewer still calls Guava APIs that newer Guava releases deprecate or drop, for example Objects.firstNonNull. Those calls block a Guava upgrade. The codebase should build and behave the same against a newer Guava, and no deprecated helper uses should remain.

In FolioDownload, the recoverable-error tracking path leaves errorType null for throwables of any other type. It then falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR through Objects.firstNonNull. Newer Guava deprecates that static and removes it, and MoreObjects.firstNonNull is the replacement with the same contract: it returns the first argument if it is non-null, otherwise the second. Because the fallback here is a constant, this call can never throw. Swapping the import and the call keeps the behavior exactly the same. Writing an inline ternary would also work, but the Guava helper keeps the existing style.

This is part of a broader sweep. toStringHelper moves to MoreObjects. sameThreadExecutor becomes directExecutor. Two-argument Futures.addCallback calls need an explicit directExecutor. The Dagger 1 static-injection test setup gets replaced. I should probably grep for any other uses still left. A unit test should check that an unclassified throwable is still tracked as VIEWER_ERROR.